DeleteNumberViewModel's saved-numbers and delete callbacks no longer match the shared SourceCallBack contract, which is becoming an interface whose successfullyLoad takes nullable headers. The screen should keep compiling and behave as before: reload the list after a delete and publish loaded numbers.

Right now both anonymous callbacks in DeleteNumberViewModel build SourceCallBack with a constructor call and override successfullyLoad with a non-null Headers parameter. The contract is moving to an interface, probably so that data sources can pass nullable headers or none at all. New remote sources such as the roaming check call successfullyLoad with only the body. MainViewModel already overrides with Headers?, so the callers disagree, and this view model fails to compile until it matches.

I am changing only the object declarations and the override signatures. I drop the parentheses because an interface has no constructor, and I make headers nullable. Neither body reads headers, so nothing changes at runtime. The list still reloads after a delete, and offline still returns early before the loader shows. AddUserViewModel needs the same change. A test should check that a successful delete triggers getSavedNumbers again and that loadSubscriberNumber receives body.data.